Renaming an import alias from the rename dialog doesn't work. In `import {limit as cap} from './lib'`, renaming `cap` should rewrite the alias and every use of it in that file. It should leave the imported name `limit`, the exporting module, and unrelated bindings such as a parameter also named `cap` untouched.

ES6ImportSpecifierAliasImpl already has getName, which reads the text of its name identifier. It has no setName, though, so rename has nothing to write the new name through. The alias interface is only an ES6ImportExportSpecifierAlias and isn't a PsiNamedElement, so the refactoring probably doesn't treat it as a renameable declaration. The interface also has to extend PsiNamedElement, with getName kept @Nullable.

For setName, I'll replace just the name identifier token with a fresh IDENTIFIER token built by JSChangeUtil.createTokenElement. That touches only the `b` in `{a as b}` and leaves the imported name and the `as` keyword alone. If there is no name identifier, it does nothing and returns the element. The uses get updated by the rename machinery through their references, which resolve to the alias.

The test renames `cap` to `ceiling` through the dialog. It should check that the call is renamed, that a same-named parameter and its use stay as they are, and that lib.js is unchanged.